The code has casts that do nothing, such as wrapping findViewById results in (View) and writing (int) 0 or (int) height when those values are already a View or an int. They clutter the code and trigger lint and IDE warnings. I want these casts cleaned up across the activities without changing how anything behaves.

In AdvanceSearch, makeblurrlayout and chassisblur are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the animation code, mMarginBottomFromY gets (int) 0 and mMarginBottomToY gets (int) height. height is already declared as an int from mView.getHeight(), so both casts are no-ops. The same pattern shows up in ByPrice, where holder.fortabbar is cast to View, and it probably appears in other activities too.

I am dropping the casts rather than changing the field types or adding typed lookups, because the targets really are plain Views and ints. This keeps the change purely cosmetic. The one thing to check is that every field receiving a findViewById result is declared as View, so that dropping the cast still compiles. No behavior changes, so the existing flows only need a compile check and a quick smoke run.